In the resort detail screen code, local names are misleading. In the view model, a list of readings is called `nearby`, which reads like the nearby search or the repository of the same name. The names should say what each value holds so the data flow reads clearly, with no change in behaviour.

In ResortDetailViewModel the result of `readings(effectiveSearch, snapshot, sources.nearby)` is stored in a local called `nearby`. It is then passed to `ResortPresenter.detail` as `readings = nearby`, next to `nearby = effectiveSearch`. So the same word names two different things in one call: a list of readings and the search status. That invites mix-ups. I'm renaming the local to `nearbyReadings`, which says it is the readings for the nearby search. It also stops competing with the `nearby` parameter and with `sources.nearby`.

This is a pure rename. The value is used only in that one argument, so nothing else in this file has to move. I'm doing the same cleanup in the related files: the readings helper, the box content composable and the add-station callback. No new test is needed. The existing detail tests should pass unchanged, because the presenter receives exactly the same list.